Across the mod's item and procedure classes, the maps used for tool classes and for procedure dependencies are declared inconsistently: some are raw HashMaps, some use fully qualified names, some have `$_`-prefixed variable names. These produce unchecked warnings and make the code harder to read. Make the declarations uniformly generic and readably named, with no change in behaviour.

In the piston sword, `getToolClasses` builds a raw `HashMap`, puts "sword" → 1 into it and returns its key set as a `Set<String>`. Because the map is raw, that return only compiles with an unchecked conversion. The crafted hook also fills a raw `HashMap` named `$_dependencies` with "itemstack" and passes it to `MCreatorPistonItemIsCraftedsmelted.executeProcedure`. That method probably takes `HashMap<String, Object>`, like the other procedure signatures I'm aligning, so passing a raw map is another unchecked use. I'll type the tool map as `HashMap<String, Integer>` and the dependency map as `HashMap<String, Object>`, and rename the local to plain `dependencies`.

Behaviour has to stay exactly the same. The key must still be the literal "itemstack", since the procedure logs an error and leaves the stack unenchanted without it. The same cleanup goes into the other swords, foods, armor and projectile hooks. Procedure signatures drop `java.util.` and gain an import where one is missing. This file already uses the short `HashMap`, but I should confirm it imports it. A test should check that the piston's tool classes are exactly {"sword"} and that crafting still enchants the stack.